Panning and pinch-zooming in the zoomable frame view overshoot badly. When I drag one finger across a zoomed view, the content runs away faster the further I drag instead of following my finger. During a pinch, the zoom level also keeps climbing or falling even when my fingers only move slightly. Both gestures should track the fingers one-to-one. The content should move by as much as the finger moved, and the zoom should change in step with how far the fingers spread or close. Right now the zoom is hard to control and feels broken.

On every move event, both the one-finger branch and the pinch branch pass the finger's total offset from its down point to setSelfPivot. That is downX minus the current x, and likewise for y. setSelfPivot adds what it gets to the existing pivot, so each event adds the whole distance travelled so far again. A steady drag therefore moves the pivot by an amount that grows with every event. The pinch has the same kind of problem. It computes dist as moveDist minus oldDist, and oldDist never changes during the move. The scale probably gets that full difference from the starting spread added on every event, so it compounds instead of following the spread.

The fix is to feed per-event deltas to both. I will keep lastX and lastY, set them on ACTION_DOWN, and refresh them after each move. setSelfPivot then receives only the movement since the previous event, and its accumulate-and-clamp logic stays as it is. In the pinch branch I will set oldDist to moveDist right after computing dist, so each event contributes only the change in spread. I prefer this to rewriting setSelfPivot to set the pivot from the down point. The clamping to width and height and the raising of negatives to 0 then work step by step, and a drag that hits an edge does not jump when it comes back.

One edge case is the one-finger branch's early return. It returns while not zoomed, or within scaleIntervalTime of the last pinch step. I will compute the delta and update lastX and lastY before that return. Otherwise, once panning is allowed, the first delta would cover the whole distance skipped during the blocked period, and the content would jump. The pinch branch reads index 0, and so does the one-finger branch, so lastX and lastY track the same pointer. Whatever resets oldDist when the second finger lands still needs a look, to confirm the first pinch delta starts from a fresh spread. The setSelfPivot comment needs updating to say the offset is since the last event.

A test should check three things. A drag of a fixed total distance, split into many move events, should shift the pivot by that distance (within the clamp). A pinch from one spread to another should change the scale by the same amount however many events it is split into. A drag that starts within scaleIntervalTime of a pinch step should not jump when panning begins.